Booking a room from the list of free rooms does not finish the job today. Afterwards the user should land on their scheduled meetings. The room they just took should also stop appearing as free for that slot. Otherwise someone could book the same room twice for the same time, and the list of free rooms would not match reality.

The booking test should cover the whole path: search with any room size so that both rooms are listed, book the first one, see the scheduled meetings screen open, and repeat the same search. That second search should offer only the other room.

Right now `booksAFreeRoomFromTheList` submits the request form with whatever capacity it starts with. It opens the available rooms from the started intent, books from the list, and only asserts that `Rooms.bookings()` contains `Rooms.USER`. It says nothing about where the app goes next, or whether the booked room still shows up as free. To check availability I need two candidate rooms, so the test first clicks `capacity_one` ("any size"). With that, both Room Lighthouse and Room Anchor are listed, and Lighthouse comes first, so it is the one booked.

After the booking I assert that the last started intent targets `ScheduledMeetingRoomActivity`. Then I click `submit_layout` on the same form instance again. Reusing the form guarantees the search has the same time and capacity, which is better than building a new form that could pick up different defaults. I build a fresh `AvailableMeetingRoomsActivity` from the new intent and reach the `MeetingRoomListFragment` content through `JourneyTest.fragment`. The checks are `assertNotNull` on `Rooms.labelled(free, "Room Anchor")` and `assertNull` on Room Lighthouse. Checking labels rather than counting rows pins the exact rooms and does not depend on how the list is laid out.

The edge case is a booking's own slot. Once taken rooms are excluded, a booking's room is taken for its own time. That affects the edit flow, which books the room again through the room list. The edit test therefore has to move the start to 11:00, after the original 10:00–11:00 booking, before it picks the 11:30 end. It also needs a small `pick` helper for the time dialog. Whether the availability lookup should skip the booking being edited still needs a look in the app code. Its filtering of free rooms probably changes alongside these tests.